The SERP funnel events (list opened, filtered) need to carry the search request itself: dates, guests per room, and place. They also need the session it belongs to. Today only the hint is persisted per session, so those events cannot say what was searched. They should report the most recently stored search.

Right now SerpHintsScope keeps one thing: a map of StoredHint keyed by the session UUID as text. The request parameters (check-in and check-out, rooms with adults and children ages, region, coordinates) live only in HotelSerpSetupInteractor while the hint call runs. Nothing records which session was stored last. A funnel interactor that runs later therefore has nothing to build SearchRequestData from.

I'm adding two things to the scope, the first using the same modelProperty plus MapSerializer pattern as hints. The first is a second map, searchRequests, keyed the same way. The second is a plain string property, lastSearchUuid. Keying both maps by the same UUID text lets a reader look up the hint and the request together. The setup interactor keeps the request in memory and writes it inside the same onScopeAsync block that stores the hint, then sets lastSearchUuid. The funnel reader must send nothing when any of the three pieces is missing. A test should check that after a hint is stored, the last UUID resolves to both the matching hint and the matching request, and that an older session doesn't win.